The audio player activity remembers the last stream whose metadata fetch failed so it does not ask that stream again, but the field and the check around it are called "Html" names (lastBadHtml, hasNewHtml) even though they hold and compare a track URL. The doc comment already says "URL". The names mislead anyone reading the live-stream track-info path, and the sibling audio activities use a mix of names for the same idea. The wanted outcome is URL-based naming here and in the siblings, with no change in behaviour and no loss of state saved before an update.

Today the activity keeps a volatile String lastBadHtml. It restores it from the saved-state bundle under the key "LastBad7Html" and writes it back under the same key in onSaveInstanceState. The helper hasNewHtml(String htmlText) returns true only when the argument is non-null and not equal to lastBadHtml. When the user asks for info on a live item, that check decides between starting a StreamInfoTask and going straight to showTrackInfoDialog with TrackMetadata.empty(). Every value passed in is item.uri, so the "Html" wording is wrong. The field's doc comment already calls it a URL.

I am renaming the field to lastBadUrl and the helper to hasNewUrl(String url), and fixing the comment that refers to the field. I am not renaming the bundle key "LastBad7Html". Changing it would look tidier, but a state bundle written by the current build and restored by the new one would then come back null. That would silently re-allow a fetch for a URL that already failed. The sibling activities follow the same rule: Audio447742 keeps "FailedItemId" while its field becomes lastBadUrl. Audio447749 also gets hasNewUrl, and Audio447745 gets isDifferentFromLastUrl, so the meaning lines up across the player variants. Because it is a plain rename, null handling and the equality test stay exactly as they are.

Other code has to follow the rename. The field is volatile, which suggests it is written from the metadata download path. That is probably the track-info download listener, which sets it when a fetch fails, so any writer outside this class must use the new name or the build breaks. I still need to look at the listener classes and anything else that touches lastBadHtml. The click handler that opens the info dialog calls the helper and discards the result. I am keeping that call as it is here and leaving it for a separate look rather than changing behaviour in a rename.

A test should cover two things. The first is a save and restore round-trip: putting a URL under "LastBad7Html" must restore it into lastBadUrl. The second is the check itself: hasNewUrl returns false for null, false for a URL equal to lastBadUrl, and true for any other URL. That confirms a live item whose URL matches the stored one still gets the empty-metadata dialog without a fetch.